The button layout widget in the account SDK is hard to read. It builds its views with bare numeric literals: -1 and -2 for layout sizes, 17 for gravity, and a double cast to float for the dp margins. Its local variables have generic numbered names. Anyone reviewing or changing the layout has to look up what each number means. The widget should keep exactly the same on-screen layout and behaviour, but the code should state its intent through the named Android constants and descriptive variable names, in line with the sibling form and input widgets.

The ButtonLayout constructor creates its own layout params sized -1 by -1. It sets its gravity to 17 and adds a top padding of 4 raw pixels. It then gives nextButton params sized -1 by -2, with equal side margins converted from 82.67 dp, gravity 17, and the CENTER_IN_PARENT rule. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. The trouble is that none of this is visible without looking the numbers up, and names like localLayoutParams1 and localLayoutParams2 make it easy to mix up which params belong to the container and which to the button.

I will swap the literals for LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an android.view.Gravity import. I will also rename the two params objects to layoutParams and buttonParams. The margin argument becomes the float literal 82.67f instead of casting a double; the value passed to DensityUtils.dpToPx should be the same. I considered moving the layout into XML, but this widget builds itself in code, so that would be a structural change well beyond a readability cleanup. I am leaving setId(2130968615) and the raw 4-pixel padding alone. The id is unclear to me, and I do not want to guess which resource it maps to, so it still needs a look. The padding is already explained by its comment.

The same cleanup is being applied alongside this to FormLayout's params and to InputFieldLayout's input type, so the widgets read consistently. Nothing should change at runtime. A check that the container matches its parent with centred gravity, and that nextButton has match-parent width, wrap-content height, equal dp-derived side margins and centre-in-parent placement, would confirm that.